When someone leaves the refer screen within two seconds of opening it, the delayed runnable that dismisses the progress dialog and reveals the refer content still fires against the finished activity. That can crash the app or leak the activity. Leaving early should be harmless.

In onCreate, ReferActivity calls postDelayed with a fixed 2000 ms delay on an anonymous new Handler(). When the delay ends, the runnable calls ProgressShow.dialog.dismiss() and makes the refer content visible. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or calls finish(View) before the two seconds are up, the runnable still runs against a destroyed activity. It touches views and a dialog that are no longer valid, and until then it holds the activity in memory.

I'll store the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead guard the runnable body with isFinishing() or isDestroyed(). That still keeps the activity alive for the full delay, though, and cancelling at the source is cleaner. ProfileActivity, ResultActivity, QuizPermissionActivity, WalletActivity and SpinActivity get the same treatment so the pattern stays consistent. A test should finish the activity before the delay elapses and check that the runnable never executes.